WorkerActivity decides which screen to show from a bare integer "frag" extra. Callers across the app pass magic numbers like 0, 1, 2 and 8 that must match its switch by hand. Screen selection should use shared, named values so callers and the switch cannot drift apart.

In DownloadingDataConnectTask, when the download succeeds, the code builds DBHandler and opens WorkerActivity with "frag" set to 1, the home screen. It adds the clear-top and new-task flags and dismisses the progress dialog. Every other launcher works the same way. SplashActivity passes 0 and 1, HomeFragment passes 2, 10, 11, 7 and 0, and ScenarioFragment passes 8. WorkerActivity switches on those literals and falls back to 8 when the extra is missing. Nothing ties the numbers together, so a typo or a renumbered screen quietly lands on the wrong fragment or an empty layout.

I am putting named int constants in CommonVar in the handler package and using them on both sides. HOME_FRAG replaces 1 here. The switch cases need compile-time constants, so these must be static final ints. That also keeps the intent extra a plain int. Every value has to stay equal to its old literal, since the default, the gaps at 3 and above 12, and any caller I miss still rely on the numbers. A simple check should assert that HOME_FRAG is 1, SETTING_FRAG is 0 and SCEN_DETAILS_FRAG is 8, and that the download path still opens the home screen.